In the room amenities view, each row shows two facility indicators, but only the first icon reflects whether the room actually has that facility. The second icon is never updated, so it misrepresents availability. Both icons in a row should show green when present and gray when absent.

Right now setRoomAboutState looks up both imageview1 and imageview2. It only uses isHasDevice with index i to set imageView1 green or gray. imageView2 is fetched but never given a background, so the second entry of each row never shows whether the room has it. Judging by the comment, row i covers entries i*2 and i*2+1 of deviceArray. So the fix is to also check entry i*2+1 against the facilitys names and set imageView2 the same way.

I don't know isHasDevice's exact indexing, and I'd rather not change its signature or how other callers use it. So I'll write a short inline loop that matches deviceArray[i*2+1] against each FacilitiesBean's getName(). The loop guards against a null facilitys list. One edge case still needs a look: if deviceArray has an odd length, i*2+1 could run past the end on the last row. A null getName() would also throw here. A test should check that a facility at an odd index turns imageView2 green, and that a missing one leaves it gray.